Several Robolectric test classes for workflow field sets each carry their own copy of the same rig. This covers the money, quarter and text field tests, and at least one more that checks spans and password masking. Each copy builds a themed context and a reflector and widget processor. It registers an icon and illustration provider for "Default" and has a private show() helper that builds a CoreFieldSet and binds its one field. When the way the workflow screen assembles a field set changes, every copy has to be edited by hand and can drift. I want this set-up written once and shared by all these tests, with every test still checking the same behaviour as before.

Today MoneyFieldSetTest creates a ContextThemeWrapper over the Robolectric application with R.style.AppTheme_Light, plus a ResourceTextProvider. It builds a CompositeReflector from the MigrationWidgetsReflectorFactory and TempReflectorFactory workflow reflectors and a WidgetProcessor named "Default". In a @Before method it puts a FieldSetDataSetProvider, with an IconProvider that always returns IconConfig.GONE and an empty IllustrationProvider, into InjectorRegistry.injectors. Its show() wraps one Field in a CoreFieldSet Widget and gets the single presenter from getWidgetPresenters. It looks up the view binder, binds the view, creates and inflates the view holder into a FrameLayout, and returns a Shown made of scope, presenter and holder. The quarter and text tests have the same block almost word for word. The only differences are small: the quarter version makes its container first, and the text version types its presenter as InputWidgetPresenter.

The cause is plain duplication. Nothing about the money field needs its own rig, so a change to the assembly path means the same edit in every copy. I'll move this into one shared helper in the widget.input test package, called FieldSetForm. Each test holds it as a `form` property and calls form.show(field). I prefer a plain helper object to a shared abstract base class. Composition keeps the tests free of inheritance, and a field per test class still gives each test instance its own processor and reflector, as the per-class fields do now.

The injector registration is the part that needs care. It currently runs in @Before, after the Robolectric runner has set up the application. If the helper registers it in its init block, that runs while the test instance is built. I need to check that this timing is fine under RobolectricTestRunner, and that reading RuntimeEnvironment.getApplication() during construction is fine too. It already happens in field initialisers today, so it probably is. Because InjectorRegistry.injectors is global, registering once per form instance matches the current once-per-test behaviour.

Shown has to live in the helper so the tests can read scope, presenter and holder. Since the text test typed the presenter as InputWidgetPresenter, the shared Shown should expose the general WidgetPresenter. Tests that need the narrower type can cast at the call site, as the money test already does with AmountWidgetPresenter. The text test then needs a cast where it uses the presenter, and I should check that. In the money test itself, every call to show becomes form.show. The imports used only by the rig, such as the Android view classes, the reflector and processor types, the icon types, Before and R, come out of the file. Field, Validator, MessageImpl and the view holder types stay. The quarter test keeps its R import, probably for a string resource used in its assertions.

Every other test class that has its own copy needs the same edit, including the one working with spans and PasswordTransformationMethod. Each keeps only its field factory and its assertions.

No new test is needed for this. The existing assertions pin down the behaviour. In the money test they cover the grouped amount with the rouble sign, rejecting a minus in "money" while keeping it in "rationalMoney", the readonly row showing "1 500,50 ₽", and validator messages from retrieveFullData. They must pass unchanged, which shows the shared helper builds the field set exactly as the per-class copies did.